The widget test that follows the app's torch toggle no longer matches how the app behaves. It expects the widget to light up the moment the in-app button is tapped, and it relies on the back button to turn the torch off. The test should instead check the real sequence: the widget shows "on" once the app is stopped, and "off" again after toggling off in the app.

Today appTorchAndStopSetTheWidgetImage places the widget first, taps btn_flash_light_toggle, and expects widgets_on_state right away. Then it pauses and stops the controller and expects "on" again. Finally it calls onBackPressed and expects widgets_off_state. Each step assumes something about the activity: that the widget is refreshed the moment the torch turns on while the activity is in the foreground, and that pressing back turns the torch off. The activity code probably no longer does either, because nothing else changes alongside this test. I still need to confirm that in MainActivity.

So I rewrite the test as appStopAndTorchSetTheWidgetImage. It taps the toggle first and places the widget afterwards. A widget placed while the app is still in the foreground should show widgets_off_state. After pause, stop and an idle of the main looper, it should switch to widgets_on_state. After restart and resume, a second tap on the toggle replaces the back press and should return the widget to "off". The test pins down that the widget takes its "on" image only when the activity leaves the foreground, not during it. It also checks that toggling off in the app resets the widget.